The code uses unclear and misleading names. The messaging object's auto-init check reads as g.b(), and the Dependencies fields client, listener and database actually hold an EventQueue, an EventSink and a Guard. These names should say what each thing is, so readers can follow the sync and status-dispatch logic without tracing types.

Right now onSuccess in TokenFetcher only starts a subscription sync when firebaseMessaging.g.b() is true, the pending queue has an entry and no sync is running. Nothing about g.b() says it is the auto-init check, so even the comment has to refer to it by that opaque name. The default branch of the switch walks component.client.getChannels() and calls component.listener.onStatus(channel, 1) for each channel. Here the field names say "client" and "listener" but the declared types are EventQueue and EventSink. Dependencies also names its Guard field "database", which is plainly wrong.

I'm renaming to match the types: eventQueue, eventSink, guard, and autoInit.isEnabled() for the messaging check. I'll update the comment to match. The behaviour must not change: the same conditions gate the sync, and each channel still gets status 1. The rename of the FirebaseMessaging field and method happens elsewhere. Every other reader of the old Dependencies fields (probably including uses of database) still needs a look. The existing tests should pass unchanged. Compiling is the main check.